The sub-interest screen no longer compiles against its adapter. The adapter's generic method names (a two-argument and a one-argument `setData`, `setSubInterestAddListener`, `toggleExpand`) are being replaced by clearer, more specific names, and this activity still calls the old ones, so the build breaks. The activity needs to call the adapter through its current names while behaving exactly as before. That covers filling the tag grid from both network responses, the add-listener hookup, expand/collapse, and refreshing the added-tags strip.

This activity drives the adapter in a few places. The first network callback passes `result.getData()` with a null second argument. The second passes `getChildList()` and `getFollowList()` in that order. The inner header class registers itself as the add listener, swaps in a fresh tag list when tags change, and toggles the expanded state when the switch is tapped. Each of these calls goes through an adapter method name that is being renamed, and other screens are moving the same way, for example `setTopics` and `replaceUsers`/`appendUsers`. The fix here is to follow the adapter's new API: `setTags` for the two-list form, `setTagList` for the single list, `setListener`, and `toggleExpanded`.

I'm keeping this a pure rename rather than reshaping the calls, such as merging the two data setters or moving `notifyDataSetChanged` into the adapter. The surrounding logic leans on the current behaviour and I don't want to shift it. A null result or null data keeps the old items while the footer is still hidden. The switch shows when there are more than 8 tags and it is currently INVISIBLE. Each setter is still followed by an explicit `notifyDataSetChanged`. It matters which name maps to which arity. The two-argument call with a null follow list has to land on `setTags`, and the single-list calls in the header on `setTagList`. Mixing them up could probably still compile through overloads while binding the wrong data.

I still need to check that the adapter really exposes these four names with the same parameter types, and that no other caller in this file uses the old names. A test should pin down three things: a null follow list is tolerated, the child/follow order is preserved, and toggling expansion followed by notify still flips the grid. The first callback's null-data path should also leave existing items intact.